The recipe window test tolerates the second line of a row (the comma-separated details under the recipe name) coming back in a different order when the same row is rebuilt. A row should render the same every time, or users see details reshuffle on scroll. The test should require the second line to match exactly.

Right now the rebuild test gets row 0 twice from the adapter and compares recipeName, skillLvlText and useLvlText as plain text. The recipeSecondLineText view is handled separately by sortedParts, which splits on ", ", sorts, and compares with assertArrayEquals. That only checks that the same pieces are present, so any change in order when the view is rebuilt is hidden. That looseness was probably added to allow for unordered iteration when the line is built. Before I rely on exact matching, I still need to confirm the adapter builds that line in a fixed order.

I'd rather fold recipeSecondLineText into the existing id loop so it gets the same assertEquals as the other fields than keep a special sorted path. With that, sortedParts, the Arrays import and the assertArrayEquals import have no remaining callers and should go. The test then fixes one thing: rebuilding a row gives identical text in every field, including the order within the second line.